Several playback behaviours are wrong. Touching the seek bar and releasing it without dragging moves playback away from where the thumb sits, when it should leave playback where it is. After the sura is changed from the notification and playback is then paused, the player bar and the notification should both show the new sura's name. A request for the player state always answers "playing", even while paused. The app should also register exactly one notification channel. The playback tests need to cover all of this so that these regressions cannot return.

In `PlayerController`, `onStartTrackingTouch` does nothing. The seek on release uses the stored `progress` field, and only `onProgressChanged` updates it. A touch and release with no move therefore seeks to whatever value is left over, not to the thumb. `setSeeking` assigns to `isPlaying` instead of `isSeeking`, so starting or ending a seek changes the play flag. The sura name shown while paused comes from `displayName`, but neither the track-change handler nor the sura-number setter updates it. After next/prev from the notification, pausing probably shows the old name. In `AudioPlayer`, `getPlayerState` calls `mediaPlayer.isPlaying()` and ignores the result, then always posts state 2. `stop()` also leaves the progress scheduler running.

My fixes stay close to the existing code. In `onStartTrackingTouch`, I read `seekBar.getProgress()` into `progress`, so a release with no move seeks to the current thumb position. I prefer this to adding a "moved" flag and skipping the seek, because `onStopTrackingTouch` keeps a single path. I point `setSeeking` at `isSeeking`. I set `displayName` in both places where the sura changes. `getPlayerState` starts from 0, posts 2 or 1 from the `isPlaying()` result, and keeps 0 if the call throws because the player is gone. In `stop()`, I stop progress updates when the scheduler exists, before the early return on a null `mediaPlayer`. That way a stopped player leaves no running progress task. For the single notification channel, I still need to check how the foreground service creates its channel.

On edge cases: the catch in `getPlayerState` now affects what gets reported, so a null player gives 0 and no longer claims to be playing. The test for a seek without a move has to run after real progress. If the position were 0, a seek to a stale 0 would pass unnoticed.

The playback tests should check these cases. Play about ten seconds, wait for the start time to read "00:10", then start and stop tracking with no move. After a short wait and a pump, the raw position must still be at least 10,000. In the notification test, after next to sura 3, pause from the player bar. Both `sura_plaing_name` and the notification's surah name must read "Al-'Imran". Also assert that the `NotificationManager` shadow holds exactly one channel. After a `PauseRequestEvent`, a registered `StateListener` must receive track "7" with state 1 once a `PlayerStateRequestEvent` is posted. The seek bar test method then needs to declare `InterruptedException` because of the sleep.